The board tests (date sheets and gazettes), along with the guess-paper, pairing-scheme, past-paper and notes tests, seed their fake documents with PDF links on invented public hostnames. If any code under test tries to fetch one of those links, the test depends on DNS and outside network: it can slow down, hang or behave differently in a sandboxed or offline build. I want every fixture link to point somewhere that can never leave the machine and fails at once if touched. Then the tests stay hermetic and give the same result everywhere, with no change to what they assert.

Right now `dateSheetBoardStartsItsDownload`, `dateSheetAlreadyDownloadedOpensItsFile` and the three gazette tests seed Firestore with URLs on made-up external domains. A tap on "Lahore" or "2023" starts a download, and the tests assert only the toast text, that the already-downloaded file opens, or that a year without a file takes no taps. The URL itself is never checked in this file. Still, the download path probably hands that URL to something that may try to resolve or connect. That part still needs a look, but I don't want the outcome to depend on whether an unknown domain resolves, or on how long a lookup takes in CI.

The simplest fix is to keep every fixture shape the same and swap only the host for a loopback address on a port that nothing listens on. Any real attempt is then refused at once and never reaches DNS. I could instead stub the downloader or the network layer. But the tests are meant to drive the real screens end to end, and the fixtures are the one place these URLs come from, so changing the data is the narrowest move. I'll use the same replacement host in the other test classes so the suite is consistent. In `pastPaperOpensOnline` the expected `PDF_URL` extra repeats the seeded URL, so that assertion has to change along with the fixture.

The sentinel values stay exactly as they are. The empty string for "2022" in the gazette data and for "Urdu" in the guess-paper subjects marks a year or subject with no file, and `gazetteYearWithoutAFileTakesNoTaps` depends on that row being disabled. The "hide" value in the pairing scheme still hides Urdu. The tests should still pin down the same things: the toast text, that an already-downloaded file opens, that the no-file row takes no taps, and that the past-paper viewer gets the seeded URL and title.